The trip details screen test checks the weather, the origin city, the tabs, the segments and the temperatures. It does not check the header title, and it does not check how the app words a segment's day for a trip that has already been flown. If either of these changes by mistake, nothing catches it. The test should pin the title text, and it should pin the past-trip wording for a fixed offset of days, such as three days ago.

The test in MyTripsTest starts TripDetailsActivity from the intent the trips list launches. It waits until temperature_1 has text, then asserts that txt_from reads "Vienna", that there are two tabs, the segment rows, and the five temperatures "19", "21", "24", "20", "25". It never reads txt_title. With the fixture data the title should read "Thessaloniki to", probably because the layout splits the route phrase across views. I add that exact string right beside the txt_from check, so the header is covered with the same data.

For the wording, I call the existing TravelDateFormatter.describeRelativeDay directly and pass the details activity as the context, so it resolves the real string resources. This is simpler than finding a rendered view for a past segment, since the fixture trip's dates may not fall in the past relative to the test clock. I expect "Your trip was 3 days ago". The input is ZonedDateTime.now(ZoneOffset.UTC).minusDays(3), not the system default zone. Under a local zone, a clock change between then and now could shift the hour arithmetic and make the day count come out as 2 or 4 depending on how the formatter rounds. UTC has no clock changes, so the count stays stable. A comment should say this so nobody switches it to the default zone later.

Nothing outside the test needs to change. The test only needs imports for TravelDateFormatter and the threeten ZoneOffset and ZonedDateTime.